Sending a request and waiting for its reply sometimes times out even though the peer answered. A reply that arrives quickly, before the sender starts listening, is dropped: the event stream keeps nothing for late listeners. Callers then see a timeout or hang for the full timeout period, although the response came. A request that gets a fast reply must receive that reply every time. Close events and failed-process events must still end the wait with an error, and a failed write must still fail the call. The unclear single-letter Rx calls in this class should also read as the real operators.

Today the request-and-wait path reads the timeout from config, bounded at 3000 ms with an onErrorReturn fallback. It then calls send(request), and only when that Single succeeds does it call observeInternal with includePending true, apply the per-request timeout, and take the first item. observeInternal builds its stream inside a defer from eventSubject, a PublishSubject, which it turns into a buffered, serialized Flowable. The comment in the constructor says it plainly: events reach only observers already subscribed, and nothing is replayed.

That ordering causes the bug. The write completes, and writeToSocket's Single succeeds only after that. If the peer answers and the processor broadcasts the status 5 event before the flatMap runs and subscribes observeInternal, the event goes to no one. The observation then waits for a reply that has already passed, and ends by timing out. The same gap can swallow a status 2 close or a matching status 6 failure that arrives in that window.

I want the observation subscribed before the write starts. I'll build observeInternal first and merge it with send(request).toCompletable(). Merge subscribes its sources in order, so the defer inside observeInternal attaches to the subject before writeToSocket runs. The completable adds no items, but its error, the IOException for an unwritten message or any write failure, still ends the merged stream. I'll put the timeout after the merge and then firstOrError. One option is to keep the flatMap and switch the subject to a replaying kind. But replay would make every observation see old responses for matching requests, and the comment on the subject says it is meant to be non-replaying. Another option is to subscribe first by hand and write from doOnSubscribe. That works, but merge says the same thing with less code and handles disposal for both parts.

There are edge cases. The per-request timeout now covers the write as well as the wait, which seems right from the caller's side. The merged stream cannot complete without an item unless observeInternal completes, and only the timeout or an error signal ends it, so firstOrError should not surface NoSuchElementException in practice. The first item cancels the merge, which disposes the write if it is still pending. That is probably fine, because the reply proves the write went through. The doFinally and doOnSubscribe log hooks still fire once per observation.

While I'm here, I'll replace the single-letter calls with the real operator names. The other files do the same, and these names are what make the reordering possible to read and check. They include PublishSubject.create, timeout with Schedulers.computation, flatMap, doOnSuccess and doOnError, defer, toFlowable, RxJavaPlugins.onAssembly, filter with test, flatMapMaybe, Maybe.error, empty, just and ofType, and Action.run. The abstract hook on ASocketMessageSender is being renamed from send to onEvent. This class already has a public send(T), so its override of the event hook probably needs the new name too. I'll check that along with any callers in the processor's broadcast.

For tests, I'll fake writeToSocket so it pushes a matching status 5 event to the sender before returning true. The call must then yield that response, not a TimeoutException. Other tests should pin these down: a write returning false fails with the IOException; a status 2 event during the wait fails with its throwable or CLOSED_EXCEPTION; a status 6 event for a non-matching request is ignored; and with no reply, the call times out after the configured milliseconds, checked on a test scheduler.